The socket-creation overloads in TlsSocketFactory each copy the static extended-sockets flag and the config field into local variables before choosing which socket class to build. That makes every overload three lines of repeated boilerplate, with an unclear local name, configl, and no clear reason for the copies. I want each overload to read as one direct choice between the extended and plain socket class, passing the same arguments as today. Behaviour must not change. The same config instance still goes to whichever socket is built, and the same flag still drives the choice.

Every createSocket overload in TlsSocketFactory does the same thing. It reads SocketSupport.extendedSockets into a local boolean b and this.config into a local configl. A ternary on b then builds either an extended socket class or the plain one. The five overloads that connect or leave the socket unconnected choose between ExtendedDirectSocket and DirectSocket. The overload that wraps an existing Socket chooses between ExtendedLayeredSocket and LayeredSocket. Each overload reads both locals exactly once, in the return statement, so the copies do nothing but add noise and an awkward name.

The plan is to drop both locals in every overload. Each becomes a single return: a ternary on SocketSupport.extendedSockets that passes config straight to the chosen constructor. I could instead pull the flag check into one private helper or a shared lambda for all six overloads. I'm not doing that, because the constructor argument lists differ and the ternary is already short. A helper would bring in overload plumbing or functional types that read worse than six one-line returns. The comment in the no-arg overload still holds: both socket classes get the same config instance and no per-socket copy is made. I'll keep it as it is.

Edge cases. Reading a field once into a local versus once inline is the same here, because each field is read exactly once per call either way. That includes the case where the flag or the config changes while other calls are running. If config is final, which is probably the case but worth confirming, even that concern goes away. No argument order changes. The layered overload still ignores port and passes socket, host and autoClose along as before. The throws clauses stay the same: IOException on the connecting overloads, SocketException on the layered one, and none on the no-arg one. No other code needs to change, since signatures and return types stay the same.

Tests should pin down that each overload returns the extended class when SocketSupport.extendedSockets is true and the plain class when it is false. They should also check that the socket gets the factory's own config instance, the same object and not a copy. Existing tests for the factory probably cover much of this already and should pass unchanged.